The flow builder offers several differently named helpers for recording assignments: conditional variable assignments, conditional signal waveforms, and plain expression assignments by kind. Statement visitors need one consistent, package-internal way to record any of these, so the assignment handling reads uniformly and is easier to maintain.

Today FlowBuilder already records assignments through addConditionalAssignment, addConditionalWaveform and addExpressionAssignment. Each caller has to know which helper suits its statement kind. I want one overloaded, package-private name that the visitors can call, with Java overload resolution choosing the path: a MetaExpression value with a WhenConditionExpression, a Waveform with a WhenConditionWaveform, or an AssignmentKind with target and value. I keep the overloads as thin delegates rather than renaming or merging the existing helpers. That leaves their behaviour and current callers untouched.

The doc comments say "conditional when given", so I still need to check that the underlying helpers accept a null condition. A literal null passed as the value could make the first two overloads ambiguous; callers must pass typed arguments. The third overload puts the kind first, which keeps it distinct. A test should confirm that each overload produces the same instructions as the helper it wraps, with and without a condition.